The page-change listener in CollectionActivityV2 uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the page position and which is the scroll state. Rename them to descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in the activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Its parameters are named i, v, i1, i and i. In onPageSelected, the code checks whether i is 0 or 1. It then sets tvManager to "完成" or "管理" depending on whether collectGoodsFragment or collectShopFragment is in manager mode. Other indices leave the text as it is. Because the name is i, a reader cannot tell at a glance that the check is on the selected page index. In onPageScrollStateChanged, i is the scroll state, not an index.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the interface delivers. The branch conditions move to position and keep the same comparisons against 0 and 1. The two empty callbacks stay empty. This is purely a rename, so a test only needs to show that the same label still appears when page 0 or 1 is selected in each mode.